When both custom and feature-flag attributes are passed to a refresh, the feature-flag ones are sometimes never applied. In addition, external test notification can receive a missing variant on first run. Both attribute sets should always be stored, and external tests should be notified only when a variant actually exists.

In refresh, attributesChanged is computed as attributeStore.setAttributes(CUSTOM, ...) || attributeStore.setAttributes(FEATURE_FLAG, ...). Because || short-circuits, any time the custom attributes report a change, the feature-flag setAttributes call never runs, so those attributes are silently dropped. Switching to the non-short-circuiting | evaluates both calls and still ORs the results. I prefer this over splitting the calls into two local booleans because it is a one-character fix with identical meaning, though the intent is subtle, so a test matters here.

Separately, on first run, notifyExternalTests is called with whatever getVariant(id.longValue()) returns, and that can be null. The listener branch below already treats variant == null as a case to skip, so I'm adding the same guard to the notification. Tests should cover a refresh where both attribute maps change and verify that the feature-flag values get stored. They should also cover a first run with an unknown variant id and confirm that notifyExternalTests is not invoked.